The score code resolves the game's main class by looking up its name as a string at runtime and caching the result in a static field. Main and Asset do the same when loading their images. This pattern is noisy and repeated, and a rename or package move would only break at runtime. The build would not catch it. I want the score file location, and the image lookups that follow the same pattern, to use direct class references the compiler can check. The score file must end up where it does today, and loading must still work as it does now.

Right now ScoreSystem keeps a static `mainClass` field and a `findClass` helper that calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Both score paths build the file location the same way. When the field is null they call `findClass("de.lorlerex.Main")`, store the result, then take the protection domain's code source location as a URI path. After that they append `\.wordsScore.sco` or `/.wordsScore.sco`, depending on whether the OS name contains "win". Main has its own copy of `mainClass` and `findClass` for the banner and title icons. Asset repeats a similar block inline three times with an `assetClass` field.

Nothing here needs a dynamic lookup. The class named in the string is the one the code already refers to by type, so a class literal gives the same Class object. With a literal, the compiler checks it, the lazy caching goes away, and so does the exception translation. `Main.class` is a plain expression with no failure path, so the NoClassDefFoundError wrapper has nothing left to guard. I'll keep the rest of the path logic unchanged. That covers the OS separator choice, the `concat`, and the fallback that climbs to the grandparent directory when the parent is a file (the jar case). It also covers the surrounding try blocks, so `toURI` can still throw and be handled as before.

The other files change together with this one. In Main, the two ImageIcon constructions switch to `Main.class.getResource`, and its `mainClass` field and `findClass` go away. In Asset, `assetClass` and the three inline lookup blocks collapse to `Asset.class.getResource`, each still in its own try so one missing image leaves only that field null. Asset's indentation around the runner block is also off today, and I'll straighten it along the way. Before deleting Main's `findClass` and its field, I should check that nothing else in the project still calls `Main.findClass` or reads `Main.mainClass`. ScoreSystem's own copies are package-private, so probably nothing else uses them, but it's worth a quick search.

A test should check that the resolved score file path is the same as before, both when running from a class folder and from a jar, where the parent is a file and the grandparent is used. It should also check that the banner, title, runner, r3d2 and obstacle resources still resolve to non-null URLs.